In JspUtility, the private field that holds the ServletContext is named `_initParams`. The name and its doc comment suggest it stores initialization parameters, but it is the whole servlet context, and getServletContext() returns it directly. The misleading name makes the class harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

Right now the initialization step assigns `context.getServletContext()` to `_initParams`. Three methods use that field. getInitParameter and getInitParameterNames both throw if `_appPath` is null, return null if the field is null, and otherwise delegate to the context. getServletContext() returns the field, and a comment there has to explain that "this is what it is called in page context". That comment is a sign the name is wrong. I'll rename the field to `_servletContext` so it matches its type and its getter. I'm not wrapping it in a narrower type, because getServletContext() has to hand back the real context.

This is a private rename inside one class, so callers shouldn't need to change. I'll still search the project to confirm nothing reaches the field by name. The doc comment above the field still talks about "initialization parameters" and probably deserves a touch-up. No test needs to change. Existing tests should still show that getInitParameter returns null when there is no context, and that getServletContext returns the same object the page context supplied.